In the range calendar, a tap that should confirm the chosen start and end dates lands in the wrong vertical band near the bottom of the view. The confirm area should sit in the bottom strip where it is drawn, so taps there send the selected range and taps elsewhere do not.

Right now onTouchEvent treats a tap as a confirm when x falls within the bounds width and y falls between bounds.height() minus getHeightUp() and bounds.height(). It also requires both getDate_init_Selected() and getDate_end_Selected() to be non-null, plus a formatter. When those hold, it formats both dates and sends them through the MessageResourceProvider with initDateTag and the end tag. The trouble is the height it subtracts. getHeightUp() is probably the height of the top section, not the bottom strip. So the confirm band has the wrong size whenever the top and bottom heights differ.

I'll measure the band from getHeightBottom() so the touch area matches the bottom strip. The getter may need to be added or exposed in the parent CalendarView, and that still needs a look. The null and formatter checks stay as they are. A test should tap just inside and just outside bounds.height() - getHeightBottom(). Only the inside tap should send both dates, and only when both dates are selected.